The semantics lambdas that attach test tags and text to list item cards and to the Done and Cancel buttons cast their receiver to `SemanticsReceiver`, not to Compose's semantics receiver type. The cast needs fixing so the tags are applied reliably and UI tests can find these elements.

In `ListItemTestTagAction.invoke`, the incoming object is cast to `SemanticsReceiver` and then handed to `SemanticsPropertiesKt.setTestTag` along with a tag that `invoke` builds as "listItemCard" plus `index`. The `$this$semantics` name shows the argument is the receiver of a Compose `semantics` block, so the real type is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Casting to the unclear `SemanticsReceiver` type probably either fails to resolve or throws at runtime. I'll import `SemanticsPropertyReceiver` and cast to it. I'm not adding a wrapper or adapter, because the Compose helper already takes that type directly.

The same wrong cast appears in `TextActionHandler`, `DoneButtonSemantics` and `CancelButtonSemantics`, so each of them needs the same import and cast. The tag strings and the null check stay the same. A test should render these elements and assert that nodes tagged "listItemCard3", "buttonDone" and "buttonCancel" exist. It should also confirm that the text semantics are applied.